In the gamepad type detector, the local variable holding the appended hex vendor and product ids is named `versionSuffix` in both the name-based detection and `isHmDevice`. The value has nothing to do with a version, so the name misleads readers of the matching logic. It should be named for what it holds, with no change in behaviour.

Both places in GamepadTypeDetector build the same string. They lowercase `device.name`, then append `vendorId` and `productId` as unpadded hex separated by a space. The comment spells this out: "my pad 45e b13" comes from vendorId 1118 and productId 2835. The suffix is then joined to the name to form `deviceString`, which is logged in the detect-by-name path and matched against keyword and config lists. Calling that suffix `versionSuffix` suggests an InputDevice version or firmware field is involved, which could send someone looking for version-based matching that does not exist. I'm renaming it to `idSuffix` in both functions.

I considered pulling the duplicated construction into a shared helper, since the two functions repeat it exactly. But that is a structural change beyond fixing a misleading name, so I'm keeping this to a local rename. It is purely a rename of a function-local variable, so nothing outside these two functions refers to it. The built string, the log message text and all matching stay identical. A test that checks the device string for a known name, vendorId and productId would still pass unchanged. Nothing new needs testing.